The file-scan test in ScanTest starts CameraFileScanActivity directly. It hand-builds the intent with serviceType 1 and only initialises SharedUtil. Nothing checks that the home screen's 拍照扫描 (capture scan) tile really opens file scan. If that tile stops working, or starts passing the wrong serviceType, the suite still passes. The test should start from a signed-in member on the main screen, tap the tile, and confirm it launches file scan with serviceType 1. Then it should carry on through the existing crop-and-save checks.

Today fileScanCroppedAndSaved calls SharedUtil.init, builds an Intent for CameraFileScanActivity with serviceType 1 itself, and drives the scan screen from there. The screen's own behaviour is covered: the 文件扫描 title, the album answer, and the crop and save. The entry point a user actually taps is not. Sibling tests are starting to drive flows from the real main-screen entries, such as lly_all_size in IdPhotoTest and the tool entries in StartTest, and this test should follow the same pattern.

My plan is to sign in with MyTabTest.signIn using a phone number that no other test uses, set the "member" flag, and build MainActivity. Then I click R.id.lly_capture_scan and take the next started activity from its shadow. I assert that its component is CameraFileScanActivity and that its serviceType extra is 1, with a default of 0 so a missing extra fails the check. That captured intent then feeds Robolectric.buildActivity for the scan screen, so the rest of the test runs on exactly what the tile produced. I won't keep the old hand-made intent beside it, because that would let the tile path drift unnoticed.

The sign-in and member flag are there because the tile is probably gated behind login or membership. If it is, the click could otherwise start a login or purchase screen instead, and that still needs a look. Signing in probably also initialises SharedUtil, which is why I can drop the explicit SharedUtil.init. I also rename the test and update the class doc comment to mention the 拍照扫描 tile.